The global settings dialog needs a drop-down for choosing the full-screen display mode. Today the display-modes class only hands out separate width and height options, so there is no ready list of whole screen sizes, and no way to mark the one currently in use. The dialog should list each distinct size of the default screen once, as "width x height", smallest first, with the current mode preselected. It must also cope with having no display at all.

At present `DisplayModes` collects width and height options (probably into a `TreeSet`) and exposes them through getters such as `getHeightOptions`. A drop-down in the settings popup needs something else: one entry per distinct width-and-height pair, readable as a name, plus the index of the mode the screen is in now. Pairing the two separate arrays won't work, because they lose which widths go with which heights. So I build a separate ordered list of names from the default screen device's display modes. I sort the modes by width and then by height, and skip any name already present. Refresh rate and bit depth differences would otherwise repeat the same size. The index of the current mode's name becomes `currentModeIndex`.

I build the list lazily and cache it, since querying the graphics device is not free and the dialog may ask several times. If `GraphicsEnvironment.isHeadless()` is true, the list stays empty and the index stays -1. The popup tests probably run under those conditions, and a user machine without a display must not throw. The index is also -1 when the current mode's size somehow isn't among the listed modes. The popup will need `getModeNames`, `getModeCount` and `getCurrentModeIndex`, and it has to handle -1 by not preselecting anything. A test should check that the names have no duplicates and are sorted, that headless mode gives zero modes and -1, and that the full-screen mode drop-down in the dialog fills from this list.